In the customer report screen, switching the day range quickly can start several report loads at once. Whichever finishes last overwrites the state, so an older range's result or error can replace the newer one. Only the most recent request should update the screen.

Right now the load function captures `_state.value` before launching, so each request uses the day count that was selected when it started. That part is correct. The trouble is that every launched coroutine writes `isLoading = false` plus its `result` or `error` into `_state` when it finishes, and nothing checks whether a newer load has started since. With 30 and then 90 days requested back to back, a slow 30-day `buildReport` that finishes second puts stale data on screen. It also clears the spinner while the 90-day load is still running.

Cancelling the previous Job would also work. But a plain counter in `loadGeneration` is simpler and does not rely on `buildReport` honouring cancellation. Each load increments it and keeps its own value. Before touching state, in both the success path and the catch block, the coroutine returns early if the counter has moved on. A test should start two loads with the first one completing later, then assert that the final state holds the second result and that the superseded load neither cleared `isLoading` nor set an error.